When a view's height attribute points to a dimension resource that the id mapper redirects, the mapped height should reach the view's layout params even if the width is a plain value such as MATCH_PARENT and not a resource. The width must stay as it is. This case needs a test so it cannot break unnoticed.

The existing tests in ResMapManagerTest cover mapped padding: the mapper redirects a resource id, and the view ends up with the app_icon_size pixel value while other padding values are kept. Layout sizes have no such coverage yet. The risky case is probably one where parseLayoutAttrs handles width and height together and might skip or overwrite the height when only one of them comes from a resource. I want to pin down that mixed case only. The production code needs no change, so this is a test-only addition.

The test builds a MappingContext with a ResMapper that sends barHeight to android.R.dimen.app_icon_size and returns every other id unchanged. It gives the view a height attribute of "@dimen/torviria_vtoolbar_height" and layout params of MATCH_PARENT by 10. After parseLayoutAttrs, the height must equal the pixel size of app_icon_size and the width must still be MATCH_PARENT. The test needs an import of ViewGroup.